After too many failed passcode attempts the lockout countdown can start more than once. Earlier countdowns keep running alongside the new one, so the callback gets duplicate, conflicting ticks. Only one countdown should ever be active, so the displayed remaining time stays correct.

In FailedPasscodeHelper there are two paths that start a lockout countdown. One stores a new allowed time with localData.setAllowedTime and counts down TEN_MINUTES. The other resumes from localData.getAllowedTime() minus now. Each path creates a fresh anonymous CountDownTimer and drops the reference. Both timers drive callback.onTimerTick, so if either path runs again while a timer is live, say on a repeated lockout or a resume, the old timer keeps firing. The user sees interleaved times, and a stale finish callback is probably possible too.

I'll hold the timer in a single field and cancel any existing one before either path assigns a new one. A separate field per path wouldn't work, because the two paths can replace each other. A test should start a countdown twice and assert that the earlier one stops calling back. I should also check whether teardown code ought to cancel the field.